The continents list dialog leans on internal details instead of the normal APIs. It loads data through a roundabout presenter lookup. On teardown it pokes at ViewPager's private listener and item lists and runs fragment transaction calls with unclear names. It also binds the indicator in an unclear way. I want the dialog to use the standard public APIs so it is readable, maintainable, and tears down predictably.

Right now `loadData` reaches the presenter through `presenterProxy.getPresenter<HomePresenter>()`. The base class probably already exposes the typed presenter as `mvpPresenter`, so I'll call `getVideoRoomContinents()` on that. `onDestroyView` directly clears ViewPager's `pageChangeListeners` and `items`. Those are internal fields, and clearing `items` empties the pager's own page bookkeeping behind its back. `clearOnPageChangeListeners()` is the public way to drop the listeners. I'll stop touching `items` and leave page state to the pager and its adapter. The fragment cleanup guard checks `mContext is FragmentActivity` but then casts `context`. Those can disagree, so I'll check and cast the same `context`. The per-fragment transaction uses `l(it)` and `h(true, true)`, whose meaning is unclear. What the code intends is removing each fragment without crashing after state is saved. I'll write that as `remove(it).commitAllowingStateLoss()`, keeping each fragment in its own transaction inside the existing try with its finally clearing.

For the indicator I'll call `IndicatorBinder.bindViewPager`. That is probably the binder's real entry point, but I still need to confirm it exists and has that signature. A test should pin down three things. Opening the dialog triggers the presenter fetch. The indicator follows page swipes. Dismissing the dialog, including after `onSaveInstanceState`, removes the child fragments without an exception and leaves no page-change listeners behind.